When a new Source is built from a chosen list of settings group names, it gets every group in the original Source, not just the ones asked for. Requested names that don't exist are silently ignored. The copy should hold only the requested groups, and unknown names should be reported.

Right now the loop walks `settingsTable.elements()` and hands every Settings object to `newSource.setSettings`, so `groupNames` has no effect on what the new Source holds. I'll loop over `groupNames` instead and look each one up in `settingsTable`. I could keep the enumeration and filter each group by whether its name is in the list. But that costs a scan per group, and it can never tell me that a requested name matched nothing. Driving the loop from the requested names gives both for free. When the lookup returns null, I add the name to `failedSources` and continue, so one bad name doesn't stop the others.

The new Source should still share references to the same Settings objects, not copies. I still need to check how `failedSources` is used after the loop, since that decides whether misses are reported or thrown. I also need to check whether anything later reads `groupName`, which will now hold the last requested name. A duplicate name probably just sets the same group twice. A test should request a strict subset and confirm that only those groups exist in the result, as the same instances. It should also confirm that an unknown name lands in `failedSources` while valid names are still copied.